The document rules tests check what the app tells the user through toasts, but they read toast text in a way that does not fit this app: its toasts use their own layout, so the plain toast text is not where the message lives. The report test and the removed-document test therefore do not check the message the user actually sees. I want both tests to read the visible toast text. The report test should focus on the rule that a description needs at least 10 characters, with nothing sent to the server before that.

Today aReportNeedsAReasonAndTenCharacters and aRemovedDocumentIsRefused read messages with ShadowToast.getTextOfLatestToast(). That returns the text passed to a plain toast. This app builds its toasts with its own layout, so the text the user sees sits in TextViews inside the toast's view. The assertions then compare against something other than the shown message. The same pattern appears in the share-and-manage tests, so the fix belongs in the shared Docs helper, not in each test.

I'll route both assertions through a Docs.toast() helper. It takes ShadowToast.getLatestToast(), walks its view with AppHost.views, and joins the text of every TextView with spaces. If no toast was shown, it returns null, so the assertion fails cleanly instead of throwing. Once every use in this file goes through Docs, the ShadowToast import can go.

I'm narrowing the report test to the description rule and renaming it aReportNeedsTenCharacters. It still opens "举报" from the topMore popup, picks "Copied content", and enters "Copied". It then presses btApplyJb through Docs.tap instead of a bare performClick followed by a manual settle. It no longer asserts the earlier "请选择一个举报原因" step. The test should pin three things: the toast reads "请输入不少于10个字的内容", the JiuBaoFragment stays on top, and the report list on the server still has total_count 0. Whether the reason-first check deserves a test of its own still needs a look.